In the screen where the car is driving to the passenger, the order's car marker is kept in a field called `routeLine`, and the car's heading from the server is kept in a float called `totalPrice`. Neither name says what it holds. Anyone reading the marker code could think a route polyline is being rotated by a fare. That makes the code easy to misread and easy to break, for example by showing or reusing the heading as money. Both fields should have names that say they hold the car's map marker and the car's direction. Behaviour must stay exactly as it is.

Today `applyOrderUpdate` reads the server's `direction` value as a float and stores it in `order.totalPrice`. When the map is set up, a car marker is created at (`discountAmount`, `tipAmount`) and stored in `order.routeLine`. That field is a Google Maps `Marker`, not a polyline. Its rotation is set from `totalPrice` and it starts out hidden. Three later blocks repeat the same logic. If `routeLine` exists and `discountAmount` is non-zero, they show the marker, rotate it by `totalPrice`, and animate it to the new position with `animateMarker`. Otherwise they hide it. The reset path also hides the marker before zeroing the coordinates.

Nothing here is broken at runtime. The problem is the names. `routeLine` suggests a drawn route, and `totalPrice` suggests money, yet one is the car icon and the other is a compass bearing. The comments explain the mapping, but they shouldn't have to, and a reader skimming `setRotation(order.totalPrice)` will reasonably stop and wonder. I want the names to carry the meaning, so I'm renaming the two fields in `Order` to `carMarker` and `carDirection`. I'll update their initialisation in both constructors and every use in this activity, and adjust the comments to refer to the new names.

I could leave the fields alone and add more comments, or wrap them in accessor methods with clearer names. Comments are already present and plainly aren't enough. Accessors would add a layer while the misleading field names stay visible inside `Order`. A straight rename is the smallest change that fixes the confusion, and since these are package-level fields, the compiler will flag every reference I miss. I'm deliberately keeping the scope to these two fields. The other repurposed fields (`discountAmount`/`tipAmount` for the car position, `startLatitude`/`startLongitude` for dist and time, `mapZoom`/`mapBearing` for the order money and distance) deserve the same treatment, but that should come separately so this change stays easy to review.

The main risk is semantic, not syntactic. I need to check whether anything else in the project reads `totalPrice` as a real price, for example a summary or history screen. If so, it has been showing a bearing all along, and after the rename it simply won't compile. That will surface the problem, and I'll have to decide there what the correct value is. The same check applies to `routeLine`: any code that treated it as a polyline, or serialised it, needs a look. Since `Order` holds an `Activity` and a `Marker`, it probably isn't persisted field-by-field by name, but I should confirm there's no reflection-based or key-based save that would quietly depend on the old names.

Edge cases stay as they are. A `discountAmount` of exactly 0 still means "no car position" and hides the marker. A null marker is still skipped in all three update blocks and in the reset path. The marker is still created hidden, with its initial rotation from the stored direction. The reset code zeroes the position but doesn't touch the direction, and I'm leaving that unchanged.

For verification, the build succeeding is the first check, since it proves no reference was left behind. Beyond that, a test or manual run should pin down a few things. After an update with a non-zero car latitude, the marker is visible and its rotation equals the server's `direction`. After an update with latitude 0, the marker is hidden. After a reset, the marker is hidden and the coordinates are zero. That shows the rename changed nothing the user sees.